The GUI screens check for the Escape key with a bare magic number, 256, in their key handlers. That is hard to read and only explained by comments here and there. Readers should be able to see at a glance which key closes the screen. Behaviour must stay the same.

In this screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player and returns true, so the key never reaches the superclass. A comment says 256 is the GLFW Escape code. Many other screens in the mod repeat the same literal check, some with similar comments and some with none. The number works, but it hides intent, and the comments are only there to make up for that.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this code, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I won't define a project-level constant, because that would only duplicate one the library already provides. The value is the same, so behaviour shouldn't change. Escape is still consumed and returns true, and other keys still fall through as before. I'll make the same edit in every screen with this check, including the shared TexturedMenuScreen base. A check that pressing Escape still closes the screen and doesn't hit super would cover it.